The failure popups in MultiActionHandler for "ShowRequestFailed" and "CreateOrderFailed" are wired to listeners under old per-failure names. They should use the premium-flow listener types the rest of the purchase code now uses, so naming stays consistent and the handler keeps building.

Today, on "ShowRequestFailed" the handler builds a CallbackPopupHolder.Builder, attaches the activity, sets a ShowRequestFailedListener bound to the activity, and shows it through DialogHelper. It then records "fail"/"result" on the AnalyticsTracker. On "CreateOrderFailed" it does the same, but with a CreateOrderFailedListener that takes no arguments and records no analytics. The listener types for these popups are probably being renamed across the premium purchase flow. The sibling EventHandler moves to premium-named listeners in the same way, so this handler has to follow or it will point at the old types.

I only swap which listener each branch creates. The builder, attach, DialogHelper.show and the analytics call stay as they are. Keeping the old classes as aliases would leave two names for one thing, so I drop that idea. The create-order listener stays without the activity. Its new name suggests it does nothing when called back, so I still need to check that the old one had no behaviour the popup relied on. A test should confirm that "ShowRequestFailed" shows the popup with an activity-bound listener and still sends the fail analytics. It should also confirm that "CreateOrderFailed" shows a popup and sends none.